Several classes still obtain their own Class object through a hand-written, by-name lookup: a static cache field, a `loadClass` helper that wraps `Class.forName`, and a ternary inside the static log initializer. The predicate configurator does the same to report `dalritia.core.DalritiaPredicate` as its prototype class. This code is hard to read, depends on field-ordering comments to stay correct, and hides type references behind strings. These lookups should become plain class literals, with no change in behaviour.

At present `CustomPredicatePropertyConfigurator` builds its `log` with a ternary. The ternary checks `customPredicatePropertyConfiguratorClass` and, if it is null, fills it through `loadClass("dalritia.conf.props.CustomPredicatePropertyConfigurator")`. A comment warns that the cache field must keep no initializer, or textual order would reset the value after the log is set up. `getPrototypeClass()` lazily fills `dalritiaPredicateClass` in the same way, using the name "dalritia.core.DalritiaPredicate". Any `ClassNotFoundException` is turned into `NoClassDefFoundError`. The same scaffolding is copied across `DefaultController`, `ControllerBase`, the stringifiers, `DefaultRegexChildFilter` and others.

The language already does all of this with a class literal. `CustomPredicatePropertyConfigurator.class` and `DalritiaPredicate.class` resolve the same types, and the compiler checks them instead of a string. Once the literals are in, the cache fields, the `loadClass` helpers and the ordering comments can all go, and the initializer-order hazard goes with them. I add an import for `dalritia.core.DalritiaPredicate`. I keep the raw `Class` return type of `getPrototypeClass()` so callers are unaffected. `loadClass` and the cache fields are package-private statics, so before deleting them I still need to check that nothing else in the package uses them. The other listed classes get the identical treatment in the same pass.

Behaviour should not change. A test should confirm that `getPrototypeClass()` returns `DalritiaPredicate.class` and that `getPrototypeScope()` still returns `PrototypeScope.PREDICATE_SCOPE`. It should also confirm that constructing each touched class still initializes its static log without error.